The avatar rows in MineLikeHolder and in several other adapters and popups call Glide through short, unclear method names such as r(...) where the library's own readable builder API is expected. The code is hard to read and review, and it probably does not line up with the Glide API the project builds against. Every image load should use Glide's standard, descriptive builder methods, while keeping exactly the same behaviour: the same URLs, full disk caching, and the same ImageOptions.apply effect with strength 20 when isCheckVisited() is false.

In MineLikeHolder, each of the four avatar slots (i from 0 to 3) makes its avatar view visible, with the block for i == 0 beginning just before this stretch. Each slot then loads getAvatars().get(i). When isCheckVisited() is true, the load goes straight into the view. Otherwise the request first passes through ImageOptions.apply(20, ...). Every request sets DiskCacheStrategy.ALL through a method named r, and nothing in its name says what it does. Other classes use the same style, with names like x0, x, h, s, L0, I1, p and p1 on Glide builders, and X/D2 and O on the adapter base classes.

My aim is to restore Glide's descriptive names everywhere and leave behaviour unchanged. Here that means replacing r(DiskCacheStrategy.ALL) with diskCacheStrategy(DiskCacheStrategy.ALL). I am not rewriting the four branches into a loop or a helper. That would shrink the duplication, but it would widen a rename into a refactor and make it harder to check that each branch behaves as before. For the same reason I keep the isCheckVisited() condition, the strength value 20 and the view each slot targets exactly as they are.

One slot needs care. For avatarView3, the cache strategy is called on the result of ImageOptions.apply rather than on the inner Glide request, unlike the other three slots. I keep that placement and only change the name. This only compiles if apply returns a type that offers diskCacheStrategy and into. BannerUserAdapter casts apply's result to RequestBuilder<?> before chaining, so I still need to look at apply's return type. I also need to check whether setting the strategy after apply gives the same result as setting it before.

The same rename has to reach the other places in the same way. x0 becomes placeholder and x becomes error. h becomes centerCrop and s becomes dontAnimate. L0 becomes transform and I1 becomes thumbnail. In ImageTopAdapter, p and p1 become load and into. On the adapter side, X() and D2 become getOnItemClickListener() and onItemClick, and helper.O becomes setVisible. In each case the argument order and the order of calls in the chain must stay the same. The ChatGuideFPopup pair shows why: its two branches apply centerCrop and the cache strategy in different orders, and that should be carried over as it is. Other files probably use the same style and still need a search.

At minimum, the build must compile against the declared Glide version. Beyond that, a test should confirm that each avatar slot loads the URL at its own index into the matching view with full disk caching. It should also confirm that a false isCheckVisited() routes the request through ImageOptions.apply with 20, and that a true value bypasses it.